The dog-licence approval result screen in the BJ register module does not line up with the rest of the codebase. Its `initView` calls the router injection through an unclear short name (`a.c().e(this)`), and its REST callbacks mix names: one `error` override calls `super.onError`, and another override is named `onSuccess`. It also formats the failure hint with a text helper the sibling screens don't use. The screen should compile against the same router and `RestCallback` API as the other cert-result screens, inject its `@Autowired` fields, and show the failure hint text the same way they do.

Right now `initView` injects the screen's autowired fields through `com.alibaba.android.arouter.d.a` with `a.c().e(this)`. That name is unclear, and I can't treat it as the supported entry point. The ARouter call that means this is `ARouter.getInstance().inject(this)`, which the DZ annual-survey and modify-info activities are also moving to, so I'll use it here too. The callbacks are inconsistent. In `cardOwnerPaginate`, `error` delegates to `super.onError`, and the content-map request overrides `onSuccess` where every other callback in this file overrides `success`. Both names probably don't match `RestCallback`, which leaves one override not overriding anything and one super call pointing at nothing. I'll rename them to `error` and `success` so they match the rest of the file.

The failure hint currently goes through `TextFormatUtils.format`. The TA, DZ and TA pet-list screens are all switching their equivalent helpers to `StringUtils.ToDBC`, so I'll do the same here rather than keep one screen on its own helper. `ToDBC` probably converts full-width characters to half-width so that long Chinese text wraps better. That may not match whatever `format` did, so the visible hint text could change slightly. I still need to check how `ToDBC` handles a null `dto.content`.

Some behaviour should stay exactly as it is. The pagination error path still calls `stopLoading()` and then `openNotice()`. The content-map success path still overwrites `tvDesc` with `dto["content"].toString()`. A check should cover four things: the activity compiles and its `@Autowired` fields are populated after `initView`; a failed card lookup still opens the notice; a returned hint makes `tvfailhint` visible with the converted text; and a returned map replaces the description text.